The test helper that reads bridge metric counters returns whatever the counter holds right now. Connect and connect-failed counts are updated asynchronously, so tests that check them right after start can race and fail intermittently. Counter checks should tolerate that delay and still fail clearly when a count never arrives.

Today `counter(name)` on the host run reads `com.hivemq.bridge-extension.` plus the name from the host's metric registry once and returns the count. A caller asserting on it right after start sees whatever happens to be there. Connects and failed connects are probably counted on client callback threads, so the value can lag behind the log line or the start result the test has just waited for. The class already waits for output lines through a polling helper, so a counter wait in the same style fits better than a bare read.

I am replacing the getter with `awaitCounter(name, value)`. It reads immediately, then polls every 100 ms, at most 149 more times, which is about 15 seconds. It stops as soon as the count equals the value, then asserts equality with the metric name as the message, so a timeout reports the last count it saw. Because the loop stops at the first match, an overshoot past the value is only caught if it is visible when checked. Callers need updating: total connect count of 3 for two bridges, and the connect-failed counters for the unreachable bridge.